The battery alarm service qualifies its own calls with redundant outer-class references (SchedulingServiceBattery.this) even though it is not inside an inner class. This clutters the code. It should read plainly and match the cleanup happening elsewhere in the project, with no change in behaviour.

In the reminder branch of SchedulingServiceBattery, the code calls ContextCommont.showNotification with SchedulingServiceBattery.this and fetches the des3 string through SchedulingServiceBattery.this.getResources(). The non-notification branch builds the AlarmActivity intent from SchedulingServiceBattery.this.getApplicationContext(). At this point the code appears to run directly in the service's own method, not inside an anonymous or inner class, so the qualifier adds nothing. Plain this, getResources() and getApplicationContext() resolve to the same instance. If some enclosing anonymous class did exist, the bare calls could bind to it instead, so I check the surrounding method before simplifying.

This is purely cosmetic. The notification icon, the string, the ISFULL value of 2 and the rest of the intent stay as they are. It belongs with the same tidy-up in BaseActivity, MainActivity and ContextCommont. No new test is needed beyond confirming that both reminder branches still show the notification or launch AlarmActivity as before.